When the product collection screen is left before its delayed background load of the non-first pages fires, that pending work still runs against a view that has already been torn down. It should be cancelled when the screen's view goes away. This prevents wasted requests and possible crashes or leaks.

Right now ProductCollectionFragment posts a delayed lambda through a fresh Handler on the main looper. That lambda walks othViewModels and, for every index other than 0 whose url is empty, sets up loading from types. Because the Handler is anonymous, nothing can cancel the posted callback. If the user backs out within the delay, the lambda still fires. It then touches view models and fragment state after the view is gone, and it holds the fragment alive until it runs.

I'll keep a single Handler in a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before the super call. I use onDestroyView rather than onDestroy because this work is tied to the view lifecycle, and a fragment can lose its view while the instance stays alive on the back stack. Only this one post uses the Handler, so clearing all of its messages is safe. The sibling activities have the same pattern and get the same fix, tied to onDestroy. A test should pin down that leaving the screen before the delay runs means no background page load starts, and that staying past the delay still loads the pages.